Our UI tests tap views with a raw performClick, which fires the click listener even when the view is hidden, disabled or not attached to the window. So a test can pass on a screen a real member could not use. Taps in tests should only succeed on views a user could actually see and press, and should fail clearly otherwise.

In HomeActivityTest, the settings test picks the second-to-last child of menuContainer and calls performClick, then expects SettingsActivity to start. The sign-out test clicks the last child and waits for home.isFinishing(). performClick only invokes the listener. It never checks visibility, the enabled state, clickability or whether the view sits in a shown window. A menu row that was hidden, or a layout change that leaves the row disabled, would still pass. The same pattern runs through the other suites: ResourceAssignmentsTest, ReportIssueTest, ResourceListTest, MultiDeskTest and SchedulerTest.

Rather than repeat visibility asserts before each click, I want one shared helper next to Await and StandIn, something like Shown.press(view). It checks that the view and its ancestors are visible, enabled and clickable, and only then clicks. Otherwise it fails with a message. Both HomeActivityTest call sites switch to it, and so do the equivalent calls elsewhere. That includes the favourite checkbox and the filter CheckBox, so the helper has to handle compound buttons. Views inside RecyclerViews that the tests lay out by hand with measure and layout should still count as shown, and that needs checking. Each test's assertions stay as they are. The real check is that every existing flow still passes under the stricter press.